The shared runnable used for posted tasks is named RefreshRunnable2. That name is misleading, because the class dispatches several unrelated posted tasks chosen by a kind code, and only some of them are refreshes. Give it a name that says what it does, and keep every caller's behaviour unchanged.

In PrintBillActivity, the print retry path checks whether retryCount is still at most 6. If it is, it posts a RefreshRunnable2 built with this activity and kind 9 to a new Handler with a 500 ms delay. Otherwise it calls onPrintFailed. The class's own doc comment says it is one runnable serving several posted tasks, told apart by kind, and working on a target object. Web2Activity posts it with kind 11, and KiotApplication runs it on the UI thread with kind 7. Because "Refresh" plus a numeric suffix hides that role, I'm renaming the class to PostedTaskDispatcher.

This is only a rename. The constructor arguments, the kind values, the delay and the retry bound all stay the same. I update the import and the constructor call in this file and in the other two callers. I should also search the project for any remaining references to RefreshRunnable2. No new test is needed. Existing coverage of the retry path and a clean build are enough to confirm nothing changed.